The chat list factory does not fit the shared presenter-factory contract. Its `create` is declared to return a bare `Object`. It calls an odd `c` on the fetch observable and a cursor setter that does not match the model. It also wires itself through a generic `plus`. It should build its typed presenter provider the same way the other screen factories now do.

Today `ChatListFactory.create` returns `Object` and just delegates to `getComponent`, which already returns a `PresenterProvider<ChatListPresenter>`. Declaring the narrower type lets callers use it without a cast. The fetch path calls `api.fetchChats(cursor).c(...)`, and the name `c` is unclear. What it needs to do is transform each response through `storeCursor`, and that is an Rx `map`. Inside `storeCursor`, `response.data.setSelfId(cursorStore)` should hand the cursor reference to the data through `applyReference`, which is probably what the model exposes. I keep the null check on `response.data`.

The activity component's entry point is moving from a catch-all `plus(this)` to one named method per screen, for example `createCodeSubmitPresenter` and `createCommentsPresenter`. So this factory calls `createChatListPresenter(this)`, and that method has to exist on the activity component. A test should check that `create` returns the chat list provider, and that a fetched response with data gets the cursor reference applied while a null-data response passes through unchanged.